The ring try-on applier still depends on its own SKU lookup, template JSON parsing, effect item model and session and rendering types. The watch, bracelet and shared jewelry appliers are moving to the common SKU, pattern-record and effect-builder types. The ring applier has to move with them, or the shared effect utilities and the delegate will no longer fit it. Ring selection, distance ratios, object path and config, and finger position must come out exactly as they do today. Separately, clearing the ring applier's state should record that a picture was taken, not restart the delegate's subscription.

Today `RingApplierBase` builds its delegate from a `SessionOptions.DisposableBag` and an `ArRenderingSettings`. Both ring builders follow the same path. They walk the `VtoSetting`s and skip anything whose content item is not RING. A SKU-less setting that points at the SKU set marker expands into the whole set. Otherwise they look up the SKU item through `SkuInfoHolder.SkuItemRepository` on `getReadableDatabase2()` and cast the result. They take the first template from `TemplateJson` for the pattern guid and let non-empty mask distance ratios override the template's. Those ratios go through `TemplateFactory.toFloat` with 0 as the fallback. After the first SKU-backed ring, they break.

The watch and bracelet bases and `AbstractJewelryApplier` are all switching to `CompositeDisposable`, `TryoutEvent.TryoutPage`, `Sku`, `MakeupCategory` and `EffectBuilder`. `ApplyEffectUtility.buildEffectItems` now appears to hand back `EffectBuilder` lists. That is probably the direct reason the ring code has to change, since it `addAll`s those results into its list. I could wrap the new types in adapters that feed the old ones, but the two type families would then drift apart. The ring code would also keep its unchecked `ActiveCheckable` cast. Moving straight to `Optional<SkuItem>` gets rid of that cast and makes ring match its siblings line for line.

The risky part is keeping the output identical. Template values now come from a `PatternRecord` fetched by `RelatedPatternDao.getMaskRecords`, so I need to check a few things before relying on it:
- `getFirstObbPath()` should return what `getObjectPath()` returned.
- The extra keys "object_distance_ratio_back", "object_distance_ratio_palm" and "object_config" should hold what the old typed getters returned.
- `TemplateConsts.parseFloatOr` should fall back to 0 for unparsable text the way `toFloat` did, including when an extra value is missing or null.
- `getReadableDatabase()` should reach the same store as `getReadableDatabase2()`.

Some behaviour stays exactly as it is. An empty record list still throws from `get(0)`, and `list2.get(0)` still throws on an empty position list. Non-ring settings are still skipped, missing SKUs are still skipped without failing, and SKU-set expansions still accumulate before the `break`. For position, an explicit `RingParameter` still wins, then the mask's `attr_position`, then `RingPosition.RING_FINGER`.

`clearState` changes meaning: it will call `delegate.logCaptureEvent()` instead of `startSubscription()`. I need to confirm the delegate actually offers that method with the new constructor signature. I also need to check whether any caller relied on `clearState` restarting the subscription, because that restart goes away. The Javadoc should describe logging the capture of the applied rings.

Beyond this file, every subclass overriding `renderBitmap` must switch to `List<EffectBuilder>`, and every constructor call site must pass the new disposable and tryout-page types. `GalreTiaApplier2` must accept those arguments.

Tests should cover both builders:
- A non-ring setting is ignored.
- A SKU-set marker expands and scanning continues.
- An unknown SKU is skipped.
- Only the first SKU-backed ring is kept.
- Mask ratios override record values only when non-empty.
- Garbage ratio text becomes 0.
- Object path and config come from the record.
- Position follows the `RingParameter`, then mask, then ring-finger order.
- An empty record list still throws.
- Calling `clearState` logs one capture event on the delegate and does not restart its subscription.